The MVP presenter fragment base class overrides lifecycle methods under cryptic single-letter names that don't match the framework's fragment API. Its presenter accessor and factory are called scheduleVisibleUpdate and getMainHandler, names that say nothing about what they do. This makes the class hard to read and hard to subclass correctly. I want its overrides to use the real lifecycle names. Subclasses should supply their presenter by implementing createPresenter and reach it through a presenter property. The current presenter behaviour must stay as it is.

Right now this class overrides a(View, Bundle), u(), v(), h() and a(Boolean). The way they are used shows they stand for onViewCreated, onResume, onPause, onDestroyView and onHiddenChanged. Every one of them goes through scheduleVisibleUpdate(), which just returns the lazily built mPresenter, and that value comes from the abstract getMainHandler(). The sibling classes BaseFragment, BaseSourceFragment and BaseMvpFragment are moving to the real lifecycle names together with this one. So this class has to follow, or its overrides stop matching anything in the superclass. There is a second issue. BaseFragment has its own scheduleVisibleUpdate() that drives dispatchVisible from onResume and setUserVisibleHint. Reusing that name for a presenter getter probably collides with it, and it is misleading either way.

I'm turning the accessor into a read-only presenter property that still returns the same lazy instance, and renaming the factory to createPresenter. I'm not reusing a "run…" style name like the one BaseMvpFragment keeps. The rest of the behaviour stays put. markResumed runs after super.onResume(), and markPaused runs before super.onPause(). detachView runs before super.onDestroyView(). The cast to V still throws IllegalStateException. In the hidden-change override, I'm renaming the parameter to hidden so it says what it means. true still leads to markStopped and false to markStarted, which is the same mapping as before. Subclasses that implement getMainHandler, and any callers of scheduleVisibleUpdate() on presenter fragments, need updating. I still need to check where those live.

Tests should check that createPresenter is called exactly once across repeated presenter reads. They should also cover the order of markResumed and markPaused relative to the super calls, and that detachView comes before super.onDestroyView. Other cases are onHiddenChanged(true) leading to markStopped and onHiddenChanged(false) to markStarted, and a fragment that doesn't implement V failing in onViewCreated.